The text parameter of TransparentButton is inconsistent: some call sites pass it as `title`, others as `label`, so the component's API reads differently depending on where you look. The button's string argument should be called `text` everywhere, giving the design-system button one clear, predictable parameter name across all screens.

In the edit-review-response view, TransparentButton is called three times: the Save action in the top bar, shown only when saveIsEnabled is true, and the Discard and Cancel buttons of the confirmation dialog. All three pass their string as `title`. Other call sites, such as the go-back discard and cancel buttons and the delete-confirmation cancel button, pass it as `label`. The component's parameter is being renamed to `text`, so every caller must move with it or the build breaks. The emitted events and onResponse values stay as they are.

I keep the call sites using named arguments rather than positional ones. That matches the existing style and makes the next rename easy to spot. The same cleanup touches ThumbprintTopAppBar, whose slot moves from `content` to `title`, so I treat this as one API-alignment pass. I still need a search across the project for any remaining `title =` or `label =` arguments on TransparentButton. The check that matters is a compile, plus perhaps a UI test that the Save, Discard and Cancel labels still render.